The news screens are out of step with the shared view model and dialog APIs, and this fragment no longer compiles against them. It still calls `isLoading()` and `isPaginateLoading()` as methods and assigns the navigator as a property. Its login confirmation dialog also passes button-label argument names that `SimpleDialogFragment.createDialog` no longer accepts. The fragment should build again and behave as it does today: the same list binding, pull-to-refresh handling, loading indicator and login prompt. It should use the same calling conventions as the other news fragments.

Today `NewsGenreListFragment` sets up its view model by assigning `viewModel.navigator = this`. It reads the loading streams through `isLoading()` and `isPaginateLoading()` calls, which feed the combined list binding and the start-time events. Those events stop the pull-to-refresh when loading ends and map to a flag that is true only when a full load is running without pagination. The login dialog passes `positiveText` and `negativeText`. The sibling fragments each used their own names for the same arguments: `positiveButtonTitle`, `positive`, `positiveButtonText` and `canceledOnTouchOutside`. So the cause is drift. The view models now probably expose these streams as properties and the navigator through a setter, and the dialog factory has settled on `positiveRes`, `negativeRes` and `cancelable`.

I will change only the call sites and not add compatibility overloads or aliases to the view model or dialog factory. The other fragments are moving to the same names, so keeping the old accessors would only make the drift last. The edits are mechanical. I read the streams as properties, call `setNavigator(this)`, and rename the dialog arguments. The argument values and the dialog tag stay exactly as they are. The `cancelable` argument already has the target name here, so it stays as it is.

One point still needs a look: whether `positiveRes`/`negativeRes` expect the same kind of value that is passed now, whether text or resource id. That is worth checking in the factory signature. A test should pin down three things. Pull-to-refresh stops once `isLoading` emits false. The progress flag follows "not paginating and loading". The login dialog shows with both buttons and can be cancelled.